The progress dialog helper is written against method names like z1, j(), B1(), E0, H1 and S(), and calls builder and transaction methods named n, a, z, r, l and V. None of these match the standard DialogFragment, AlertDialog.Builder, FragmentManager or FragmentTransaction names the project uses elsewhere. The screens that show a loading spinner rely on this class. It should build against the real framework API. Its lifecycle hooks should actually run, so the dialog appears at the intended size with a transparent background and is dismissed after its minimum display time.

The class extends DialogFragment but overrides z1, E0 and H1 and calls j(), B1() and S(). It also calls builder.n and builder.a, and ft.z, ft.r and ft.l, plus fragmentManager.V and fragmentManager.j. It is unclear what these names are meant to be. They are not the public names of the AndroidX fragment and dialog classes. So the @Override annotations probably do not bind to anything, and the calls probably do not resolve. Even if this compiled against something, the real onStart would never run the window sizing. The real show and dismiss would bypass the custom tag and timing logic.

From how each call is used, I can read the intent. The j() that is called for assets and a layout inflater is the host activity. B1() is the dialog, since its window is resized. E0 is onStart, H1(FragmentManager, String) is show, and z1 is dismiss. The builder sets a view and creates the dialog. On the fragment manager, V runs pending transactions and j begins a transaction. On the transaction, r removes this fragment and l commits. Commits here happen from delayed Handler callbacks, so committing while allowing state loss fits better than a plain commit, which could throw after the activity saves its state. The z call on a previous dialog under the same tag maps to show(prev). That keeps the existing "reuse the one already there" behaviour rather than replacing it. S() as the early return in show is isAdded(). I am mapping each name to the standard call rather than redesigning anything. The timing logic, the 450 ms floor and the branch that dismisses as soon as possible all stay as they are.

Overriding the real dismiss() means every call to dismiss() goes through a transaction on the stored fragmentManager. That field is only set inside show. The early return on isAdded() still happens before the field is assigned. The handling of a second show on an already added instance deserves a look, but I am not changing its behaviour here. In onStart, the dialog from getDialog() should exist because onCreateDialog has just run. The existing null check on its window stays. The window is sized to 200 density-independent pixels square with a transparent background, as before.

The same kind of unclear naming appears in the callers. Feedback, NecoResultFragment and FundWalletFragment use Volley request and listener types, Gson, fragment lifecycle methods, ResourcesCompat and LinearLayoutManager.setOrientation under opaque names. They need the same translation to the real library API. Otherwise the project still does not build, and their onAttach, onCreate and onCreateView hooks would never be called. Other files that use this helper or similar names probably need the same pass.

A test should check several things. Calling show adds exactly one fragment under the given tag, and calling show again on an added instance is a no-op. When a fragment already exists under that tag, the existing one is shown instead of a duplicate being added. Dismissing inside the minimum window waits for the computed delay, while dismissing later removes the fragment immediately. After onStart, the dialog window has the 200dp square layout and a transparent background.